When saving a draft letter to the server fails, the background draft upload gets stuck. Every later attempt is skipped for the rest of the session, so saved drafts never reach the server. A failed save should end the current pass and keep the draft locally, so that a later call can try again.

At present, checkAndUpload sets onChecking to true and returns early whenever the flag is already set. The flag is cleared only once every draft in the iterator has been handled. The success callback deletes the local draft and recurses into upload(iterator) with the next one. Nothing happens on error or failure, so the chain stops halfway and onChecking stays true. Every later checkAndUpload call then returns at once.

I'll override onRequestError and onRequestFail on the same callback. Each calls super so the base handling still runs, then resets onChecking to false. I'm not continuing to the next draft after a failure. A failing save probably means a network or server problem that would hit the remaining drafts too. Ending the pass and letting a later call start fresh is simpler, and it keeps the failed draft because the delete only runs on success. I'll also update the comment on the flag. A test should check that after a failed save the draft remains and the next checkAndUpload call runs a new pass.